FileItem fields go by different names in different places: modifiedTime, dateModified and lastModified for the modification time, id and mId for the media id, mPath and path, and isFolder against isDirectory. Callers need one consistent set of names, so the code reads the same everywhere and stops drifting.

In this adapter, bindSectionTitle formats file.modifiedTime for the sticky section header. bindItemView builds a MediaStore files URI from file.id before it calls FileThumbnails.showUriImage. The rest of the code reaches the same data under other names. PictureGroupAdapter reads item.dateModified and headerId, and FileOpener uses mMimeType, mPath and mId. Several spellings for one concept invite mistakes, so I am settling on lastModified for the timestamp and mediaId for the media store id. Here that means two references change. The meaning does not change, so the thumbnail URI and the header text should come out exactly as before.

The -1 sentinel for "no media id" stays attached to mediaId, as RenameTask and FileOpener still check it. Every reader of the old names has to move at once, or the build breaks. That includes RenameTask, FileOperationDialogs (isFolder becomes isDirectory, computeSize becomes loadDetails) and whatever other files remain, which still need a look. A test should pin down that the section header shows the formatted lastModified value and that the thumbnail URI uses the item's media id.